Every Robolectric test class for the task screens repeats the same sign-in setup and teardown. Each one starts the stub server, points Preferences at it, grants the phone-state and storage permissions, sets the user to "ann" and the home page type to 0, then stops the server afterwards. Each one also copies the same four lines for typing a task into the quick-add box and pressing Enter. Because the copies are many, they drift and make the tests noisy. The wanted outcome is one shared way to sign ann in and one shared way to quick-add a task, so each test reads as its scenario only.

Right now TasksLabelListTest has its own @Before and @After pair. It starts StubServer on port 0 and sets Preferences' server URL to the loopback address with the returned port. It grants READ_PHONE_STATE and READ_EXTERNAL_STORAGE through shadowOf on the application, sets the username to "ann" and the home page type to 0, and stops the server afterwards. The same block appears in the drawer-lists, label-detail and delete tests. The quick-add step is also copied everywhere: cast etSearch to AddTaskEditText, set the text, move the selection to the end, and insert "\n" so the field sees Enter.

The tests already share TaskScreens helpers such as settle and started, so that class is where the shared setup should go. I'm making the sign-in a JUnit TestRule, annSignedIn, rather than a base class. A rule composes with a test's own @Before. TasksDeleteTest keeps one to set its task limit to 100, and that has to run after the server and user are set, which is how a rule declared as a field behaves around @Before methods. The rule must stop the server even when a test fails, so the teardown belongs in a finally block, probably through ExternalResource or a wrapping Statement.

quickAdd takes a root view and the text. In this file I pass the activity's decor view, because the label page is a separate activity and not a fragment. The other tests pass fragment views, so the helper has to look up etSearch under whatever root it is given. It must keep the set-selection-then-insert-newline order, because the Enter handling probably reacts to the newline arriving at the cursor. The other classes also move to a today() helper and Members.newLabel, and I need to check that those exist with matching behaviour before relying on them.

After the change, this file no longer uses shadowOf, Manifest, Preferences, StubServer, AddTaskEditText, Before or After, so those imports go. Rule and TestRule come in. The test assertions themselves stay as they are. The check is that every converted class still passes, which would show the rule starts and stops the server per test with no leaked port, and that quickAdd adds the task in both the fragment and the activity cases.